The wobble animation on the push message screen starts on every resume and repeats forever, but nothing ever stops it. Pausing and resuming the screen piles up endless animators that keep running in the background and waste work. The wobble should stop when the screen pauses and restart cleanly, with only one running at a time.

Right now onResume calls animateView, which eventually reaches startViewAnimation. That method builds a new ObjectAnimator on textMessageLayout with an INFINITE repeat count, a LinearInterpolator and a 1200 ms duration. It keeps no reference to the animator. So nothing can ever cancel it, and each resume adds another endless animator rotating the same view. That is the cause. The old comment even says it repeats "until the view goes away", which never really happens while the activity is alive.

I'll keep the animator in a private field. startViewAnimation cancels any existing one before it makes and stores the new one, so a repeat call never stacks a second animation. onPause cancels it and clears the field before calling super. This is simpler than guarding animateView with a flag, and it handles any path that calls startViewAnimation directly. Cancel leaves the rotation at whatever value it has, and the next start begins again at 0, which is fine. A test should check that after pause and resume only one animator is running, and that none is running after pause.